FscDictionaryBusiService is moving from com.zenronix.fsc.busi.api to com.zenronix.fsc.busibase.busi.api, likely so new busibase-layer services like the finance refund-item query can use it. Every consumer must resolve it from the new package, or the build breaks.

This class imports FscDictionaryBusiService from com.zenronix.fsc.busi.api, next to other busi.api types such as FscComOrderDetailQueryBusiService and the order-list BOs. It also already imports from com.zenronix.fsc.busibase.atom. The dictionary service is probably being relocated into the busibase busi.api package. That would let lower-level code, like the new finance refund-item ability that calls queryBypCodeBackMap, depend on it without reaching up into the busi module. Once the interface lives in the new package, the old import no longer resolves.

I only change the package in the import. The injected field and every call stay as they are. The other busi.api imports in this file keep their packages, because only the dictionary service is moving. The sibling classes that import it, such as the should-pay list, order sync and invoice-rule services, need the same edit. I should search the rest of the project for any leftover references to the old package. A clean compile, with Spring still wiring the bean, is the real check that nothing was missed.